When I open Omar's followers list and tap Lina, I land on her profile. That profile should be treated as her own profile, with no follow control at all. Today the follower-list test only checks her name and counts. It would not catch a "Follow" or "Following" button wrongly appearing when she views herself.

The UserFollowersTest flow starts on Omar's profile at audioapp://user/u2. It opens his followers list, which the backend fills with Lina, then clicks her entry and lands on userIdentityFragment. After that it frames repeatedly, up to 200 times, until "1 following" appears, and asserts that "Lina", "1 follower" and "1 following" are shown. Nothing checks the follow control. Here Lina is the signed-in user, so a follow button on her own profile would be a defect, and the test would still pass.

I plan to keep the flow as it is and extend the final assertion. It should also require that neither "Follow" nor "Following" is among the displayed texts. Checking both strings matters, because a button in either state would be wrong. I also update the class doc comment to say this is her own profile with no follow button. The wait loop already runs until the counts have loaded, so the absence check runs after the profile has rendered. I still need to confirm that the label texts match these exact strings.